The collector that pushes image and video download states into the home screen's UI state is hard to read. Its parameter is named `t`, and its locals have names like `$this$update$iv` and `$this$update$iv2` that say nothing about what they hold. Other classes in the download flow are getting the same naming cleanup. The wanted outcome is that this collector uses descriptive names too, so a reader can tell the image branch from the video branch at a glance. Its behaviour must stay exactly the same.

The `emit` method switches on `variant`. In case 0 it casts the incoming value to `DownloadState` and reads `getUiState()` from `this$0`. It then sets the UI state to `HomeStateCopies.withImageDownloadState` applied to the current value. If the state is `Success` or `Error`, it does a second set with `withDownloadFinished`. The default branch does the same but goes through `withVideoDownloadState`. Both branches return `Unit.INSTANCE`. The only problem is readability. `t`, `state`/`state2` and `$this$update$iv`/`$this$update$iv2` are unclear names that hide which branch handles images and which handles videos.

I plan to rename only. The parameter becomes `value`. Case 0 gets `imageState` and `uiState`. The default branch gets `videoState` and `videoUiState`, so each local names what it holds. I could have merged the two branches into one helper, since they differ only in which copy function is called. I don't, because this task is meant to keep behaviour and structure identical, and merging would mix a refactor into a rename. The existing comments still describe the behaviour accurately, so they stay. The Java `switch` scoping is fine because the image and video locals use different names. I keep the two separate `setValue` calls and their order, so observers still see the intermediate state with only the download state updated before the finished-flags copy.

Nothing outside this method depends on local names. Renaming the `emit` parameter does not affect the `FlowCollector` override. The matching renames elsewhere, `collector` in `DownloadTask.run`/`work` and `toolbarColor` in `OpenUrlSuspendLambda`, are independent. A test should confirm that, for each variant, a `Loading` or `Downloading` state updates only the matching position. It should also confirm that `Success` and `Error` additionally apply `withDownloadFinished`, leaving the button enabled and the spinner off.